Tapping the news widget does nothing. Tapping an item should open that article in the app. Tapping the section header should open the section's page, or the section's url if it has no page. Today the widget can only be read, never used to reach the content.

The widget's ErrorContent draws the SectionHeader and a LazyColumn of items, each with a title and a display date, but none of them has a click action. A Glance widget needs an Action tied to the context. I want a single helper in ArticleScaffold that builds it: an ACTION_VIEW intent carrying the url as data, aimed explicitly at DeepLinkActivity, so the link goes through the same deep-link routing the app already uses for incoming urls. I prefer that to building per-screen intents inside the widget, which would repeat the router's logic. The url is nullable because the section info may be missing, so a null url just gives an intent with no data. I should check how DeepLinkActivity handles that.

On the widget side, the header gets wrapped in a clickable GlanceColumn using the section's nodeUrl, falling back to its url. Each item's column gets a clickable with item.url. A test should check that an updated widget's items carry their article urls from the backend, since the tap depends on those.